PdfManager's task scheduler ends up built with a null executor. The scheduler is set up when the object is constructed, but the background executor is only supplied afterwards. PDF work sent through the scheduler therefore has no executor to run on. The scheduler must receive the injected executor from the start.

Today the injection adapter calls the no-arg PdfManager constructor and then injectMembers assigns _backgroundExecutor. The field initializer for _taskScheduler has already run by that point, so the PrioritizedTaskScheduler is created with a null executor. Assigning the field later never reaches the scheduler. Any member-injection approach keeps this ordering problem. One way the executor can exist before the scheduler is built is to pass it in during construction.

So PdfManager gets an @Inject constructor that takes BackgroundExecutor, stores it, and builds _taskScheduler from it. The field loses its @Inject, and _taskScheduler loses its initializer. In the adapter, _backgroundExecutor moves from the members bindings to getBindings, get() passes _backgroundExecutor.get() to the constructor, and injectMembers becomes empty. Any other code or tests that call new PdfManager() with no arguments probably need updating. A test should build PdfManager through the graph and assert that its scheduler runs tasks on the provided executor, not a null one.